The realtime match screen no longer lines up with the shared base fragment and the list adapters it uses. It overrides its content layout and fills its stats and text-live lists in a style that does not match how those base types are now meant to be used. The screen should work with the base types as they stand, showing the same layout and the same data as before, so that the project builds and the realtime tab behaves as it does now.

Right now RealtimeFragment overrides `contentLayout` as a read-only property with a getter that returns R.layout.fragment_match_real_time. It pushes `it.stats` into `dataAdapter` and the text-live list into the `TextLiveAdapter` through `setData(...)` calls. The base classes are probably moving toward a `getContentLayout()` function and a settable `data` property on the adapters. The other fragments (Chat, Living, NAnalysis) are switching to `adapter.data = ...` in the same way, so this file needs to follow. I keep the layout id exactly as it is and only change how the override is declared. I assign `data` instead of calling a setter. I leave the `EventAdapter` call as `setData` for now, since I'm not sure that adapter shares the same base. That still needs a look.

There is one edge case. `it.textLive?.toMutableList()` can be null, so the `data` property has to accept a nullable list, the way `DataAdapter` already reads `data?.getOrNull(position)`. I also need to confirm that assigning `data` still refreshes the list the way `setData` did. A test should check that the layout inflates, that stats and text-live rows appear after an update, and that an empty text-live list still switches the tab to events.